The binding class for the notice screen's layout, R.layout.fragment_notice, is named NoticeBinding2, which matches neither the layout nor any other convention in the project. It is hard to find and easy to confuse. The binding should carry a name that follows from its layout, with the fragment, its implementation class and the tests all using that name.

Right now NoticeFragment extends HiltFragmentBaseAlt<NoticeBinding2>, inflates R.layout.fragment_notice through DataBindingUtil.inflate<NoticeBinding2>, and casts the holder to NoticeBinding2 in initView before setting viewModel. The abstract binding class, its constructor, and NoticeFragmentBindingImpl, which extends it, all use the odd name. It is unclear why it ended in "2". The layout is fragment_notice, so the name data binding would normally derive is FragmentNoticeBinding, and I will rename to that. I could keep NoticeBinding2 and add a typealias, but that leaves the confusing name in place and gives the class two names.

The rename has to reach everything at once: the abstract class file and its constructor, the extends clause of NoticeFragmentBindingImpl, the import, type parameter, inflate call and cast in NoticeFragment, and the getBinding call in NoticeJobTest that reads viewRecycler. Nothing changes in behaviour. Any remaining references elsewhere in the project still need a search. The existing test that fetches the binding from the page and checks viewRecycler is enough to confirm the renamed type resolves and binds to the inflated view.